The PKI screens' recycler-view adapters refer to their layout and view IDs in a form the Java compiler cannot resolve. The module therefore does not build, and nothing that depends on it can be compiled or tested. These resource references should compile and resolve to the same layouts and views.

Today the assigned-profiles adapter imports com.solmetro.gd.resources.R$layout and inflates R$layout.bbd_pki_assigned_profiles_recycler_view_item in onCreateViewHolder. R$layout is unclear as written. In source code the generated resource class exposes its groups as nested members, R.layout and R.id, so the compiler cannot resolve that name. The fix is to import R itself and write R.layout.bbd_pki_assigned_profiles_recycler_view_item. The layout and the inflate arguments (parent, false) stay the same. I could instead import the nested R.layout class directly and write bare layout.x, but a bare "layout" reads poorly and is easy to confuse with local names. Importing R matches normal Android style.

The credential-details adapter has the same problem with both R$layout and R$id, including the three findViewById calls in its ViewHolder, so it needs the same conversion. Other classes in this resources package probably use the same form and need a look too. Once this builds, a Robolectric test can run the app in container mode (mcc999) and check the launcher button, the launch pad and its settings tab.